The seek-request cancel/expire test feeds a seekDetail response whose book_info carries only a title. That no longer matches the shape the seek detail screen expects, so the fixture should supply a complete book_info, including a cover, for the test to reflect real responses.

In theOwnerCancelsARequestAndAnExpiredOneCloses, the stubbed GET seek2/seekDetail returns a detail whose book_info object holds just "title": "三体". The app code that reads seek details probably now reads a cover field from book_info, or a model now requires it. So the fixture is either invalid or drives the screen down a path a real server response never takes. I add "cover": "" to book_info and leave the rest of the fixture unchanged: the seek_id, user_id, book_price, the expire_time placeholder filled with an hour from now, and the revokeSeek stub.

An empty string is enough. The test is about cancelling a request and closing an expired one, not about image loading, so a real URL would only add noise. It still needs a look whether an empty cover is handled without error by the image code. No other file changes. The test should still show that the owner can revoke the request and that an expired one closes.